The onboarding guide's video pages can get their playback state backwards. They pause and resume when the screen goes to the background and comes back. But each page flips between playing and paused on any signal, and only works if pause and resume signals strictly alternate. If a page hasn't started playing yet when the screen is backgrounded, or it gets two signals of the same kind, the video ends up playing in the background or stopped in the foreground. The players are also never released when the screen closes. Each page should pause on a pause signal and play on a resume signal, and free its player when the screen is destroyed.

Two guide pages each build an ExoPlayer in their view holder. Each adds a raw resource, sets REPEAT_MODE_ALL and calls prepare() early so that play() can start right away when the view attaches. onPause sends an "action_pause" local broadcast, and I expect a matching "action_resume" goes out from onResume. The receivers ignore the action. They check player.isPlaying() and do the opposite, and the comment above the receiver says this depends on the broadcasts alternating. That breaks in ordinary cases. If the pause broadcast arrives while the player is prepared but not yet playing, isPlaying() is false, so the "pause" starts the video while the activity is in the background. The following resume then stops it. Nothing releases these players either, so their decoders and resources stay alive after the activity goes away.

The fix is to branch on intent.getAction(). On "action_pause" the receiver calls pause(), and on anything else it calls play(). Since only the pause and resume actions should reach these receivers, the else branch is effectively resume. This makes each broadcast idempotent: two pauses in a row leave the player paused, and a resume on a player that was never playing starts it. I'll rewrite the receiver comment and the one in onPause so neither talks about toggling any more. I'm not adding a local "was playing" flag like the one VideoResultActivity uses. The broadcast already carries the intent, and a flag would bring back the same ordering problem.

For release, the players live inside view holders with no teardown hook I can rely on. So right after prepare(), each holder adds a LifecycleEventObserver to the activity's lifecycle that calls player.release() on ON_DESTROY. This keeps each release next to the code that creates the player, and onDestroy doesn't need to know about holders. One thing to check: after release, a late broadcast or an attach callback that calls play() on the released player. The receivers should be unregistered on detach, but that still needs confirming. The observer also only fires if the holder is created while the activity is alive, which it is here.

A test should pin down a few cases. A pause broadcast sent before playback starts leaves the player not playing. Repeated pause broadcasts keep it paused. A resume broadcast after a pause resumes playback. Destroying the activity releases both players.